The one-argument callbacks in the book detail and settings screens, and in helpers like ActionLambda2, use a project-specific single-argument function type. Callers can't pass ordinary Kotlin lambdas without wrapping them. These parameters and fields should accept the standard one-argument function type so callbacks interoperate directly.

Right now ActionLambda2 stores its `first` and `second` callbacks as `ConnectionFunction`, and its constructor takes them under that type. Elsewhere in the project, screens such as BookDetailScreen, ActionButtons, SimilarBooksSection and NotificationSettingsCard use `n11` for single-argument callbacks. These are one-argument functions in practice. The parameter names `composableLambdaImpl` suggest the values passed in are probably lambda objects anyway. Keeping a bespoke type blocks passing plain `Function1` instances. I'm switching to `Function1<Object, Object>` rather than adding adapters, because adapters would just add another layer of wrapping.

In ActionLambda2, only the field types, the constructor parameter types and a `Function1` import change. Constructor parameter order and the other fields stay as they are. Every construction site of ActionLambda2 still needs a look, to confirm that what it passes actually implements `Function1`. The other changed screens and the restart class `ws` need the same matching treatment. A test should build ActionLambda2 from plain Kotlin lambdas and check that `first` and `second` are invoked with the expected argument.